Several adapters, listeners and helper methods still use placeholder parameter names such as arg0, arg2 and arg3, or names that no longer match what the value is. In the spinner adapter, getView's parent view group is called arg2. That makes the code harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In AbstractSpinerAdapter, getView takes the parent ViewGroup as arg2. It passes that to LayoutInflater.inflate with simple_list_item_1 and attachToRoot false when convertView is null. It then sets the text from getItem(pos) and colours the selected item blue, and the others dark gray. The name arg2 says nothing, so I rename it to parent, the conventional name for the BaseAdapter signature.

The same cleanup applies to the other adapters, listeners and helpers with such names, so I rename them together. In SortAdapter, getView's arg2 becomes parent. The onItemClick and onClick arguments become parent, id and v. The parameter renames stay inside their methods and are purely local. Java parameter names are not part of the override signature, so callers are unaffected. Any renamed private helper, such as setHero to setChoice, must also be renamed at every call site. No new test is needed, because the only check is that the code compiles and the list still inflates rows against the same parent.